The image upload task still works with the old site entry, which described a folder by its directory. A site is now just a date folder with a date and a path. Uploads should use that folder's path and refresh the list by its date. Once an upload ends the screen should be usable again. Image shrinking on test tablets should key on the site name, not the device id.

Today the task reads `si.getDir()` in two places. It uses it for the site directory when building each upload, and again in the post-upload refresh that calls `loadCustomerItems`. A site entry now carries only a date and a path, so there is no directory getter left. The upload path becomes `si.getPath()`, and the refresh passes `si.getDate()`. `buildUploadKey` already takes `si.getDate()`, so that call stays as it is. I still need to confirm that `loadCustomerItems` now accepts a `Date`. The shrink condition still requires `shrinkImages` plus either `testMode` or a match against the `Test_Tablet` string. What changes is that the match now looks up `HebUploadFragment.siteName` rather than `activity.activity.deviceId`. The `Test_Tablet` resource probably needs its contents checked against site names.

At the end of an upload the task re-enables the list and the select and deselect buttons, but it never clears the uploading flag. That probably leaves the screen thinking an upload is still running. I set `activity.uploading = false` next to `listView.setEnabled(true)`, the same way `ImageUploadTask3` now does. A test should check three things. The flag is false after both a successful and a failed upload. The refreshed list matches the selected date. Shrinking happens only for listed site names.